The chapter-flow fragments are drifting out of step with the reworked shared ChapterViewModel. In the question-types screen, the view model is private and the screen content renders without the app's Material theme. It should share the view model the way the other chapter-flow fragments do, load question types through the view model's current entry point, and render inside the app's MDC-derived theme so it looks consistent with the rest of the app.

Right now QuestionTypesFragment holds a private activity-scoped ChapterViewModel. It calls loadQuestionTypes in onCreate, and it sets content by calling the QuestionTypesContent composable with the fragment directly, with no theme wrapper. The sibling fragments (Prepare, Chapters, Papers) are moving to a non-private viewModel property. Their content is built from helper objects that take the fragment and are invoked, and the view model's API is being renamed and reshaped around sets and plain state values. To match, I am making viewModel public so the extracted screen-content helper can reach it through the fragment. I am switching to getQuestionTypes, and rendering through QuestionTypesScreenContent(fragment)() inside MdcTheme. I wrap it in MdcTheme here rather than inside the helper because the Material typography and colors should come from the XML theme.

I keep the load in onCreate, so returning from the back stack with a recreated view still does not reload. The composition strategy also stays the same. The QuestionTypesScreenContent helper and getQuestionTypes still need a check that they exist with these signatures. A test should confirm the question types load once per fragment instance and that the themed content renders.